The generated binding classes' short static inflate and bind overloads always hand a null binding component to the longer overloads. So an app-wide default component, if one has been registered with DataBindingUtil, is silently ignored when callers use the convenient forms. These overloads should use the default component, matching DataBindingUtil's own inflate and bind, and should stop touching an unclear field of DataBindingUtil.

Today each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Some nearby comments say this "ensures the binding mapper is initialized". It then forwards null as the component. Because of that, any binding adapters that rely on a registered default component will not receive it through these entry points. I am replacing the null with DataBindingUtil.getDefaultComponent() and dropping the unused read and its DataBinderMapperImpl import. I am not adding a separate initialization call, because calling a static method of DataBindingUtil already triggers its class initialization. That means whatever setup the field read was there to force still happens.

The main edge case is that no default component is set. Then getDefaultComponent() probably returns null, and behaviour matches today's. The deprecated overloads that take an explicit component stay as they are. The same edit applies across the other binding classes. Their doc comments, which still say "passes a null binding component", are now stale and deserve a look. A test should register a default component and check that a binding made through the short inflate and bind overloads sees it. It should also confirm that with nothing registered, inflation still works.